The follow-drama list item binding is hard to maintain. The selected and unselected icons are picked by raw numeric resource ids, so the code gives no hint of which icon is which, and it can silently show the wrong image or break if the resource table is regenerated. One local variable has a misspelled name, another has a name far too long to read, and one call contains a cast that does nothing. I want this class to read clearly, with icons referred to by name, while the item renders exactly as it does now.

Right now `executeBindings` in `ItemFollowDramaBindingImpl` unboxes `item.isSelect` with `safeUnbox` and calls `AppCompatResources.getDrawable` on `mboundView2`'s context. The true branch passes the literal 2131165894 and the false branch passes 2131165895. The resulting drawable goes into a local with a huge descriptive name and then reaches `ImageViewBindingAdapter.setImageDrawable` on `mboundView2`. Next to that, the "共 … 集" text for the episode total is built into `itemDataTootalCount1`, and that spelling is wrong. The text is later set on `mboundView3` inside the `0xcL` dirty-flag block. In `setSelectModel`, `updateLiveDataRegistration(0, …)` casts `SelectModel` to `LiveData<Boolean>`, but the parameter already has that type.

The biggest risk is the two numeric ids. They are only valid as long as the generated resource table keeps assigning those numbers. If a drawable is added or removed, they can point at some other resource, and the compiler will not complain. Using the `R.drawable` fields from the app's own `com.calsavex.freewatermelonskits.R` lets the build resolve the ids every time. It also makes the selected/unselected meaning visible in the code. I plan to use `ic_follow_selected` for the true branch and `ic_follow_unselected` for the false branch. Before I commit to that, I still need to check the project's R class to confirm those names map to 2131165894 and 2131165895 in that order. If the mapping is reversed, the icons would swap, and that would be a behaviour change.

I could also pull the drawable lookup out into a helper method or cache the two drawables. I'm not doing either. The lookup already happens only when the relevant dirty flags are set, and keeping the ternary inline keeps the change a pure cleanup with no effect on when resources are loaded. Swapping literals for R fields is behaviour-neutral exactly when the values match, so the result stays easy to review.

Both renames are local to `executeBindings`. The long drawable variable becomes `itemIsSelectIcon`, which says what it holds. It has three uses: its null initialisation, the ternary assignment, and the `setImageDrawable` argument. `itemDataTootalCount1` becomes `itemDataTotalCount1`, which also has three uses: the declaration, the concatenation with "\u96c6", and the `setText` on `mboundView3`. I have to catch every occurrence or the class won't compile, so the compiler will tell me if I missed one. Dropping the cast in `setSelectModel` changes nothing at runtime, because the argument's static type is already the target type. The comment above that call still describes what the call does.

The dirty-flag masks, the order of writes to `mboundView2`, the `\u5171`/`\u96c6` string pieces and the `setUrl` call for the cover image all stay as they are. Nothing outside this class refers to these locals, so no other file needs to change. The one dependency is that the `R.drawable` fields exist under those names in the app module.

A test should bind a `FollowDrama` whose `isSelect` LiveData is true and check that `mboundView2` shows the selected drawable. Then it should flip the value to false and check for the unselected one. A null `isSelect` should unbox to false and show the unselected icon. The same test should set a known `total` and assert that `mboundView3` reads "共" plus that total plus "集". That covers the renamed path and shows the text is unchanged.